The constructor of ShakeTransitionAction names its first integer parameter `pos`, which misleads readers into thinking it is a position or index. It is really the total duration forwarded to the layers. It should carry a name that says what it means, so callers pass the right value.

ShakeTransitionAction's constructor takes an int called `pos` and a noZaxis flag. It passes `pos` unchanged as the first argument to its own `super(...)` call and to the two nested layers, frontFrame and backFrame. Each of those is built as an ActionLayer alongside the phase timings 1200, 2500 and 1200 (0 for the back frame's last phase). In that position ActionLayer's first argument probably means the total time of the action, not a position. So the name `pos` hides what callers must supply and invites them to pass an index.

The fix I want is a rename to `totalTime` within this constructor. The value still flows to the same three call sites, so there is no change in behaviour. The parameter's type and order stay as they are, which means existing callers need no edits, and no test changes are required. I should still check that ActionLayer's own first parameter really means total time, so the new name is accurate.